The view binding classes in the TV module look up layouts and view IDs through com.valrato.modules.tv.ResourceIds instead of the module's standard generated R class. This includes GamePlayOrShareScoreBetOddBinding and many sibling bindings. Because of this, the bindings depend on a separate indirection for their resource references and drift from the conventional R-based setup. I want every binding to reference layouts and IDs through com.valrato.modules.tv.R. Their behaviour must stay exactly the same, so that resource references resolve consistently across the module.

Right now GamePlayOrShareScoreBetOddBinding imports com.valrato.modules.tv.ResourceIds. It inflates ResourceIds.layout.game_play_or_share_score_bet_odd, and in bind it assigns ResourceIds.id.hgv_odd, tv_odd and v_separate_odd to the id variable before each findChildViewById lookup. The labeled missingId block breaks out at the first absent view, so that id is the one reported. The root is cast to ConstraintLayout as vEven. The only problem is where these constants come from. They should come from the module's R class, like a normal Android module.

The fix is to swap the import to com.valrato.modules.tv.R and replace each ResourceIds.layout and ResourceIds.id reference with the same name on R. I'm not changing the lookup order, the missing-view break, the ClassCastException path on the root cast, or the inflate/attach logic. All of these depend only on the constant values and not on which class holds them. The same mechanical edit applies to the other bindings: BlockItemProgressBinding, LoginItemMenuBinding, SettingMenuItemBinding, BlockUnknowBinding and the rest. Each one only inflates its layout from R.layout. I'll also check that nothing else in the module still imports ResourceIds. If nothing does, it can probably be removed separately, but that needs a look first.

The main risk is a name that exists on ResourceIds but not on R, or one whose value differs. A build catches a missing name, and any value difference shows up at runtime. A test should inflate GamePlayOrShareScoreBetOddBinding and confirm hgvOdd, tvOdd and vSeparateOdd are non-null. It should also check that a layout missing hgv_odd reports that ID's name in the error.